The fullscreen video handling in the video details screen looks up its default video poster by a hardcoded numeric resource id. Such ids are reassigned whenever resources are regenerated, so the poster can silently break or point at the wrong image. The same code also uses vague parameter names and bare -1 layout values. The code should reference the poster properly and be readable, with no change in behaviour.

In the chrome client, getDefaultVideoPoster returns null when mCustomView is null. Otherwise it decodes a bitmap with BitmapFactory.decodeResource, using the literal 2130837573. That integer only means something for one particular build of the generated resource table. Adding or removing a drawable can shift it, and then decodeResource could load an unrelated image or return null. The robust fix is to go through the generated R class. I will use R.drawable.video_poster, which is probably the drawable that number was meant to reach. I still need to check that a video_poster drawable actually exists in the project's res folder, because otherwise the build fails.

While I'm in onShowCustomView, I'll rename paramView and paramCustomViewCallback to view and callback. I'll also replace the -1, -1 in the FrameLayout.LayoutParams with the MATCH_PARENT constants. That constant is -1, so layout behaviour stays exactly the same. The early return when a custom view is already showing stays, as do the saved orientation and system UI visibility. The setSystemUiVisibility(3846) call can keep its comment for now. A test should check that entering fullscreen returns a non-null default poster and adds the custom view to the decor view filling both dimensions.